The new sign-up flow's e-mail and create-password steps each draw their own back control at the top. The flow's screen should not also show a window action bar above them. Nothing guards against that today, so a theme or activity change could quietly bring back a bar stacked over the steps. I want a test that fails if a bar appears.

The layout test for the sign-up steps runs under Robolectric with JobTestApp. It already waits for the e-mail and CreatePasswordFragment steps. It checks that iv_toolbar_button sits at top 0 and that the back control, sub-header, input and CTA run top to bottom. That only covers the fragment views. A window action bar belongs to SiSuActivity, so it would sit above the fragment and these checks would not see it. I need a separate check at the activity level.

I'll add a test that builds SiSuActivity with setup() and visible() so the decor and theme are fully applied. It then asserts that getSupportActionBar() returns null, which needs the assertNull import. That pins the behaviour to the theme the activity is actually given, not to any particular view id. I'll also extend the class comment to say the steps sit under no action bar of the flow's own. Whether SiSuActivity's theme in the manifest already removes the action bar still needs a look. If it doesn't, the new test will fail until that is fixed.